The Javadoc comments in these intention-entity and template classes still refer to a holder type called OptionalValue. The fields, getters and setters actually use Optional. Readers following the docs look for a type the code does not use. The comments should name the holder the code really uses, so docs and code agree.

In this class, the legislation slots are declared and set through Optional, and setters like setCarStatus call Optional.of. But the class comment says every slot starts as OptionalValue.EMPTY, and the setter comment says each argument is wrapped with OptionalValue.of. The same stale name appears in HealthPot, Note, PetFeeder, AutoMobile, Template and several other classes. Probably the holder type was renamed at some point and the comments were never updated. Left alone, this sends anyone searching the docs to the wrong type.

I only reword the comments, replacing OptionalValue with Optional, and leave the code unchanged. The code is already correct, so touching it would be churn. The claims in the comments still hold: fields start EMPTY, write() calls isPresent() without null checks, and no setter returns a slot to EMPTY. I need to check the remaining entity classes for leftover mentions. No behavioural test applies, though a search for OptionalValue should come back empty.